The Git-Flow start-branch dialog still depends on the old branch-selection type. The rest of the Git-Flow actions, such as finish release and finish hotfix, now take a single repository selection type. Start-branch should use that same type, so that everything compiles and behaves consistently.

StartBranchDialogFactory holds a BranchSelection and, after scanning occupied names, asks GitFlowConfig.isConfiguredFor(branch, selection.getRepository()) whether to fetch the label. Its caller, StartBranchSelection, is being moved to receive a Set of RepositoryItem. FinishReleaseCommand and the hotfix action are moving the same way. So the factory's field and constructor have to take RepositoryItem, or the caller no longer compiles.

On RepositoryItem, getRepository returns a Repository4, and the repository state is exposed as getConfig. The other call sites now pass getConfig() to isConfiguredFor, so I do the same here. Passing getRepository() would type-check against the wrong thing. Keeping BranchSelection and adapting at the call site would leave two parallel selection types, which is the duplication this cleanup removes.

Other users of BranchSelection probably still need a look. A test should confirm that the fetch-label flag still follows whether Git-Flow is configured for the selected repository.